The startup scene still uses the old global names for the active scene and for key input. Other parts of the engine have moved to a single `Settings.renderer` slot for the current screen and to `InputState.key*` flags for key input. This scene needs to follow the same conventions. Otherwise it will drift from the title and gallery scenes, or fail to build, and dismissing the guide or moving into play could stop working.

Right now StartupScene moves to the next screen by assigning `Settings.scene`. It does this in three places: when it goes to PlayScreen after the guide, when it falls back to TitleScene(true), and in the dialog callback that autoloads a save. It also reads input through `backPressed`, `cancelPressed`, `confirmPressed`, the separate up and down key and press pairs, and `menuPressed`. TitleScene and the gallery scenes are moving to `Settings.renderer` and to `keyBack`, `keyEnter`, `keyUp`, `keyDown` and `keyMenu`. I'll assign `Settings.renderer` at every transition point so nothing writes to a slot that the main loop probably no longer reads. I'm choosing a rename over a compatibility alias because the other scenes are doing it the same way.

In `handleKeyInterrupt`, the old code made a distinction between the up and down key flags and the up and down press flags. Both now collapse onto `keyUp` and `keyDown`. I'll mirror the pattern TitleScene uses, which leaves the duplicated terms in the condition. They add nothing, but they also do no harm. Cancel and back both map to `keyBack`. This means the set of keys that dismiss the guide is now back, enter, up, down, menu or an exit request. A test should check two things: that pressing any of those keys while initialized clears input and unloads the guide, and that choosing "1" in the dialog autoloads the save and lands on PlayScreen through `Settings.renderer`.